In WebActivity, the page-loading bar's helper takes an integer parameter named `width`, but the value is a load-progress percentage, not a width. The name misleads anyone reading how the bar is sized. It should be renamed to say what it holds, with no change in behaviour.

Right now changeViewWidth(View v, int width) hides the bar with View.GONE when the value equals 100. Otherwise it makes the bar visible, casts its layout params to LinearLayout.LayoutParams and sets params.width to width * screenWidth / 100. The comment explains that the argument is a percentage of the screen. So the parameter named width is really a progress value, and the same name is then used for params.width, which is the actual pixel width. That is confusing to read. I'll rename the parameter to progress in the equality check and in the multiplication. Nothing else changes: the multiply-before-divide order, the LinearLayout cast and the comments all stay as they are.

This belongs to a wider naming cleanup elsewhere in the project, such as isSHow becoming show and the numeric binding field becoming btnRefreshView. Because a Java parameter name is local, callers need no edits. A test would check that 100 still gives GONE and that 40 on a 1080 px screen still gives a width of 432.